When a poll's stored answers are read back on the overview screen, two things go wrong. A free-text answer that contains a comma stops parsing, so that answer is cut short and every answer after it disappears. Periods inside multi-select answers also come back as commas. Every answer, and everything after it, should show exactly as the user entered it, including commas and periods.

Right now `parseAnswers` reverses a HashMap `toString` string. Before splitting on commas, it swaps every period or comma inside brackets for " &&", and later swaps "&&" back to a comma. That is why periods in list answers come back as commas. It then splits the inner text on "," and reads `keyValue[1]` for each field. A free-text answer such as "Hello, world" yields a piece with no "=", and reading `keyValue[1]` on it throws. The catch ends the loop, so later entries are never added.

My fix narrows the protection regex to commas only, so periods pass through unchanged. In the loop I remember the last key. A piece with no "=" is treated as a continuation of that key's answer and is joined back with a comma, then trimmed. This beats trying to guess map boundaries up front, because any comma not followed by "key=" must belong to the previous value. If a piece without "=" comes first, there is no previous key, so it still throws into the catch as before. A free-text answer that contains "=" would still be misread as a new key.

Tests should check that "{q1=Hello, world, q2=Yes}" keeps both entries with q1 intact. They should also check that a list answer containing a period, like "[3.5, 4]", keeps the period.